The service module has a set of misspelled and misleading names. ServiceFragment has a field called mTopServiceTittle and a helper called setLogoLayoutVisiblity. Its helper takes a boolean named isVisibility, and it has a local variable named exactly like its class, GetAllParam. Its goTextNewsContent parameter carries an "m" prefix as though it were a field. The neighbouring list fragment, collection activity and list activity have similar problems: names like mFlg, _intent, t, f, b and arg3. These names make the code harder to read and search. I want them spelled correctly and given clear meanings, with no change in behaviour.

ServiceFragment works correctly today, but several of its names get in the way. The top-banner title view is stored in mTopServiceTittle, with a doubled "t". The logo toggle is setLogoLayoutVisiblity, missing an "i". Its boolean argument is isVisibility, which reads like a question about the logo's state rather than the state it should be given. In the load task's doInBackground, the local variable holding the request parameters is declared as GetAllParam GetAllParam. That shadows the type name and makes the next line look like a static call. goTextNewsContent takes a List<News> named mColumnNewsDataList, which by this project's convention marks a member field, and this one is a plain parameter.

The fix is a pure rename. mTopServiceTittle becomes mTopServiceTitle at its declaration, in the findViewById assignment, and in onItemSelected, where it receives the selected item's title. setLogoLayoutVisiblity becomes setLogoLayoutVisibility. Its two call sites in onPreExecute and onPostExecute are updated, and its parameter becomes visible. The body still maps true to View.VISIBLE and false to View.GONE, so the comment about GONE releasing layout space still holds. The local becomes getAllParam and is used for both setNewspaperId and the accessor call. The goTextNewsContent parameter becomes newsDataList, and the (ArrayList<News>) cast and its comment stay as they are.

I am not choosing between competing designs here. One option is to also turn the boolean helper into two methods, show and hide, or to inline it, but that would change structure in a rename pass, so I keep the single private method. The target names also have to line up with the sibling code. ServiceListFragment has its own goTextNewsContent with the same mColumnNewsDataList parameter. Giving both methods the parameter name newsDataList keeps them readable side by side.

The same pass covers the related files. In ServiceListFragment, arg3 in onItemClick becomes id, the standard name in AdapterView.OnItemClickListener. The _intent local becomes intent, and columnNewList in GetNewsTask becomes columnNewsList, matching its type, ColumnNewsList. In ServiceCollecionListActivity, mFlg becomes mEditMode, which its Javadoc already describes as edit mode. It is read in the title-bar click handler and in the adapter's delete-button visibility, and both uses must be renamed. The class name itself is also misspelled, but renaming a class touches the manifest and every reference, so I leave it out. In ServiceListActivity, t, f and b become transaction, fragment and args.

Because these are private fields, locals and parameters, nothing outside each file can bind to them. One risk remains: an occurrence I miss will simply fail to compile, which is easy to catch. Still, I should grep for the old spellings across the module, including any reflection or string use. That is unlikely for private members, but worth a quick look. No resource ids change, so layouts are not affected.

No new behaviour needs a test. What matters is that the build passes and the screens act as before. Selecting a gallery item should still update the title text and the indicator dots. The logo layout should appear while the service list loads and disappear after both success and failure. Tapping an item should still open the detail screen with the same id, position and list extras. Toggling edit mode in the collection list should still switch the button text and show or hide the delete buttons.